When the saved app language is a bare code such as "zh" and the device runs an Android version older than Lollipop, the app should still recognise the language as Chinese. Today nothing pins this down, so the pre-Lollipop locale path can break without anyone noticing. Chinese users on old devices would then get the wrong language behaviour, and a regression test should guard against that.

The locale test in LibraryTest covers the default locale and the "zh-TW" tag mapping to Locale.TAIWAN, but only at whatever SDK level Robolectric runs by default. AppUtils probably branches on Build.VERSION.SDK_INT when turning the saved language string into a Locale, and for older releases it likely builds the Locale by hand. That branch, and whether AppUtils.isChinese handles a bare "zh" there, is not tested. The production code is not changing, so the job is a test, though I still need to read AppUtils to be sure the KitKat branch really reads the language from the saved string.

Robolectric pins the SDK level per test through its config. Adding a separate test method with a KitKat config would also mean the Robolectric runtime supports that API level, which is more than I need. Instead I set the SDK_INT static field to KITKAT with ReflectionHelpers, save "zh" under R.string.app_language, and assert that isChinese returns true. The assertion goes in a try/finally so the real SDK_INT is always restored and a failure cannot leak the fake version into later assertions or other tests.